The ordering comparator for intersection-override members, case 0 of SortComparator, treats both arguments as class descriptors. The members it compares are callables such as functions and properties. That mismatch either fails at the cast or types the values wrongly for the substitution and subtype checks. The comparator should accept callable members and order them correctly, with the strictly more specific type coming first.

Today case 0 casts `left` and `right` to `ClassDescriptorSource` and stores them as `ClassifierDescriptorWithTypeParameters`. It then builds a substitutor from both type-parameter lists with `TypeParameterUtils.g` and reads each side's type through `k()`, typed as `MemberType`. It substitutes the first type invariantly and runs `TypeUtils.x` in both directions. The inputs are override candidates, which are callables, so a class-descriptor cast is the wrong contract. I change both casts and both locals to `CallableDescriptor`, which carries `getTypeParameters()`, `getName()` and `k()`. I also retype the first, substituted and second types as `KotlinTypeRef`, which is probably the type `k()` returns and the type `substitutor.b(...).b` yields. I keep the cast-based rejection of foreign arguments, the `getClass()` calls that reject null, and the early `return 0` after `ErrorReporter.l`. I also keep the throw when substitution gives null.

I want to keep the strictly-more-specific-first rule exactly as it is, so I change only types and do no restructuring. I still need to check that `CallableDescriptor` really exposes `k()` and `getTypeParameters()` with compatible signatures, and that `TypeUtils.x` and the substitutor accept `KotlinTypeRef`. Tests should pin down a few cases. Two callables whose return types are in a strict subtype relation should sort with the narrower one first. Mutual or absent subtyping should behave as the existing fallthrough comment describes. Differing type-parameter counts should return 0.